The photo pickers in several screens (adding a vehicle, adding a driver, publishing a social post) pass bare numbers as permission request codes: 2 for album/storage and 0 for camera plus storage. This is easy to mix up or let drift between screens. The codes should be named and shared so every screen uses the same values for the same purpose.

In CarAddNewActivity, the album option calls XPermissionUtils.requestPermissions with the literal 2 and asks only for WRITE_EXTERNAL_STORAGE. The camera option uses the literal 0 and asks for CAMERA and WRITE_EXTERNAL_STORAGE. DriverAddNewActivity and SocialPublishActivity repeat the same pair of numbers. DriverAddNewActivity even has a comment explaining that 2 is kept separate from the camera's 0, because nothing else in the code says so. The values only hold meaning by convention. A new screen could pick a clashing number, and result handling keyed on the code would break without any error.

I'll route these calls through named constants in a shared RequestCode holder in the permission package, with EXTERNAL for storage and CAMERA for camera. I'd rather do that than declare private constants in each activity, because those could drift apart. The constants must keep the current values, 2 and 0. I still need to check any code that compares the returned code against a literal so the behaviour stays the same. A small test can pin the two constant values and confirm they differ.